When a BeneficiaryExportQueryTO whose identification-type map is keyed by Long IDs goes through serialization and back, the map no longer behaves the same way. Export casts each key to String, and import rebuilds the keys as Strings, so lookups by numeric ID fail after the round trip. The goal is for identification types to keep their Long keys across the export/import cycle so that callers can find entries by ID.

Right now the writer walks the keys of getIdentificationTypes() and casts each one to String. It then looks up the value by that String and stores a child named "IdentificationTypes.key=" plus the key. The reader takes each child name, splits it on ".key=", and uses the remaining text as the map key, still a String. Identification types are probably keyed by numeric IDs. If so, the cast on export throws ClassCastException for a Long key. Even if String keys get through, the rebuilt map holds "5" where callers look up 5L, so those lookups miss.

I'll leave the child naming scheme as it is and make only the key types consistent. On export I'll take each key as a plain Object, use String.valueOf for the name, and call get with the original object, so the lookup matches whatever type the map really holds. On import I'll parse the suffix with Long.valueOf. The catch is that any non-numeric key now throws NumberFormatException on import. That exception is not one of the ones caught next to the put, so I need to check that every producer of this map uses Long IDs. A test should round-trip a map with Long keys and confirm that get(5L) returns the right transfer object afterwards.